In the video feed, if fetching more videos fails (for example when the session is refused), the feed never tries again. Scrolling back to the second-to-last item does nothing, so the user is stuck at the end of the list. A failed fetch should be retried the next time the user settles on the second-to-last item. The failure should still be reported to the user.

When the list settles on the second-to-last item, VideoFeedPage sets its loadMore flag and starts a fetch. The success callback appends the new videos, but nothing clears the flag when the call fails, so every later arrival at that item skips the fetch. I don't want to retry straight away inside the failure path: with a refused login that would only loop. Instead I'll override onFailure, call super so the usual error handling still runs (that is probably where the "请先登录" toast comes from), and then reset loadMore to false. That leaves the retry to the user's next arrival at the second-to-last item.

The feed test in ShellTest needs to cover this. I'll keep the key it logs in with. Before settling on pos, I'll call server.issueKey() again, which probably makes the current key refused. Then I'll wait for the "请先登录" toast. After that I'll set server.key back to the saved key, settle one item earlier, and settle on pos again, so the fetch runs a second time. The scroll-and-idle sequence now runs three times, so I'll pull it into a small settle helper that scrolls, waits for the single visible child, and sends the idle state. The existing checks on the current position, the played position and playback should still hold after the retry.